Building the list of currency names fails at runtime. The method that produces "code - description" labels for active currencies reads a third column from each row of the optimized currency query, but that query returns only id and description. As a result, the labels are never produced. Each label should show the currency's code followed by its description.

Today findAllOptimized builds a native SELECT of moeda.id and moeda.descricao, filtered by empresa and ativo, and returns the raw rows cast to List<Moeda>. Each element is really an Object[] with two entries. The name-building loop below it casts each row to Object[] and reads obj[2] for the code and obj[1] for the description. Index 2 does not exist in a two-column row, so this most likely throws an ArrayIndexOutOfBoundsException on the first row. The loop's own comment already admits that index 2 is outside the row. The call site clearly wants the code, so the missing piece is the column, not the index.

I am appending moeda.codigo as a third selected column, so the row becomes {id, descricao, codigo}. Indices 0 and 1 stay where they are, which matters for any other caller that reads findAllOptimized rows positionally; those callers still need a look. I am not changing the label to use only descricao, because the code-plus-description format is evidently intended. Both comments should be updated to describe three columns. A null codigo would still fail on toString(), so that column's nullability needs checking. A test should assert that the names array contains "codigo - descricao" for each active currency.